The persistent cookie jar can't be handed to the OkHttp client. It implements the project's own http cookie-jar interface and works on that layer's Request and Cookie types, but the client builder now expects an okhttp3.CookieJar. That means the saved login session and other stored cookies never reach the real HTTP stack. The jar should plug straight into OkHttp and receive and return OkHttp's cookie and URL types. Everything it does today must keep working: the per-host storage, deleting cookies by expiry, skipping unchanged cookies, pruning expired ones on load, and the special handling of the PHPSESSID session cookie.

Right now PersistentCookieJar implements http.CookieJar. Its saveFromResponse and loadForRequest take an http.Request, and it reads the host through a public `host` field. It stores cookies in a map from host to a map from cookie name to Cookie, and it reads each cookie's attributes as fields: `expiresAt`, `name`, `value`, `persistent`. On save, a cookie whose expiry is already past removes the stored cookie of that name. A cookie with the same value and expiry as the stored one is ignored, so preferences are not rewritten. On load, expired entries are removed through the iterator, and the remaining ones are filtered by `matches(url)`. A host with no stored cookies gets EmptyList.INSTANCE, and no map entry is created for it.

The need comes from the client side. The builder that configures OkHttp keeps an okhttp3.CookieJar and passes it to the real OkHttpClient.Builder. A jar written against the project's own http interfaces simply cannot be assigned there. OkHttp calls its cookie jar with an HttpUrl, not a request, and gives back okhttp3.Cookie instances. So the jar has to implement okhttp3.CookieJar directly, with the signatures saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl).

One option is to keep the current types and convert at the boundary with some adapter. I'd rather not. It adds a conversion on every request and response, and it risks losing attributes such as domain, path, secure and hostOnly, which OkHttp's own `matches` depends on. The storage side also now has a way to build a PersistableCookie from an okhttp3.Cookie, which probably means the serialization code already expects real OkHttp cookies. Using okhttp3 types throughout keeps one cookie model in the class.

The mechanical part is swapping field reads for OkHttp's accessors: `url.host()`, `cookie.expiresAt()`, `name()`, `value()` and `persistent()`. That applies everywhere these are read. The save and load paths, the PHPSESSID session lookup and the code that writes persistent, non-PHPSESSID cookies all need it. The `matches(url)` call now goes to OkHttp's implementation with the HttpUrl. That is what OkHttp itself uses for domain, path and secure matching, so it is probably stricter than whatever the old type did. I should check that cookies stored before this change still match after they are restored. The same goes for the bookkeeping outside these methods, such as the restore from preferences and how the jar is installed on the client builder. They still need a look to confirm they produce and consume okhttp3.Cookie.

There are a few edge cases to keep. An expiry equal to the current time counts as expired, because the comparison is `<=`, both on save and on load. The session lookup keeps only cookies with an expiry strictly greater than the current time. A cookie that is expired on arrival and has no stored counterpart must not mark the jar as changed. Keying by `url.host()` relies on OkHttp's canonical lowercase host. That should be consistent with how hosts were stored before, but it is worth confirming for existing stored data.

A test should build cookies with OkHttp's own Cookie.Builder or Cookie.parse against an HttpUrl, then pin down several behaviours. A saved cookie must come back from loadForRequest for the same host and not for another. An already-expired cookie must delete the stored entry of that name. Saving an identical cookie twice must not trigger a second save. An unknown host must return the empty list without creating a map entry. Expired entries must be pruned on load. The PHPSESSID lookup must return only unexpired session cookies.